In HTMLParsingService, the code that builds placeholder entries casts the result of `placeholderInfo.addElement("Placeholder")` to `TaggedData` each time. The cast is noise, and it hides whether the call already gives back the type we need. Please clean up these placeholder-building paths so they read plainly, with no change to the tagged data that is produced.

In `addName` and in the start/end placeholder method, each new "Placeholder" child comes from `placeholderInfo.addElement(...)` on an `ITaggedData` and is then cast to `TaggedData`. The next calls, `addElementWithText` on the placeholder, are assigned straight to `TaggedData` variables (`start`, `end`) with no cast. The casts on `addElement` look redundant. For that to compile without them, `addElement` on `ITaggedData` has to return `TaggedData` or a subtype of it, probably through a covariant or narrowed return type. I still need to look at the interface to confirm this before I drop the casts. If it only returns `ITaggedData`, then the interface signature has to change first, and the claim that no other code file changes here would not hold.

I'm choosing to drop the casts rather than retype the locals as `ITaggedData`. The locals are already `TaggedData`, and they are used as such in the calls that follow. The edit covers all four sites: `addName`, the branch where `startLocation.equals(endLocation)`, and both the start and end placeholders in the else branch. Behaviour must stay exactly the same. The element names "Placeholder", "NAME", "START", "END", "Location" and "POS", and the lowercasing of positions, are all left alone. A test should pin down the produced structure for both the same-location and different-location cases, with one Placeholder or two, so that the cleanup is shown to have no effect at runtime.